The dashboard editor fragment (and several sibling fragments) calls Android framework, data-binding and sectioned-RecyclerView members through short, unclear names such as k(), w(), r(), D0(), binding.k(), c_2 and d.b.a.a.d_2, and imports types from d.b.a.a. None of these match the documented APIs, so the code is very hard to read. It probably does not build against the published libraries, and lifecycle overrides like D0() or G0() are unlikely ever to be called. The code should use the real public names so it reads, builds and behaves as a normal Fragment.

In its current form, DashboardCreateFragment extends Fragment but overrides methods called D0, E0, G0, m0, p0 and y0. It gets its activity with k(), its context with r() and its fragment manager with w(). The data-binding classes are driven through k() and o(). The section list is built on c_2, d.b.a.a.d_2, a_2 and a b_2 builder whose setters are o and n and whose build call is m. The structure is plainly a sectioned RecyclerView: a header view holder per section, item view holders per device, and a per-section item count that drops to zero when a section is collapsed. Every framework and library call, though, goes through a name that means nothing to a reader and matches no documented API.

That is the actual problem. An override like D0() probably doesn't override onResume on the published Fragment class, so reload() would never run when the screen comes back. The same holds for the header and item binders on the section class. I need to map each opaque name to its public counterpart and take the types from io.github.luizgrp.sectionedrecyclerviewadapter instead of d.b.a.a.

I'm doing a straight rename, not wrapping the odd names in adapters or a compatibility layer. A shim would keep the unreadable vocabulary alive and still leave the overrides disconnected from the framework. I work out each mapping from how the call is used. k() appears both where an Activity and where a Context is wanted, so it becomes getActivity(). r() feeds LinearLayoutManager and Toast, so it becomes getContext(). w() becomes getFragmentManager(), and the method reference fm::E0 in the save listener becomes fm::popBackStack. On the adapter, O, v, h and y become removeAllSections, addSection, notifyDataSetChanged and getCopyOfSectionsMap. On the section, I, J, a, m and p become onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal, getHeaderViewHolder and getItemViewHolder. The section-parameters builder uses itemResourceId, headerResourceId and build.

I keep the method bodies as they are. The onSaveInstanceState override stays empty, and the local sectionAdapter in the save loop still shadows the field. getCopyOfSectionsMap returns a copy, which the loop only reads, so iterating its values and casting each to DeviceSectionAdapter works as before. The casts depend on every added section being a DeviceSectionAdapter, and loadSections only ever adds that type. The onCreateView body still checks the context for null before inflating, and rootView comes from binding.getRoot().

Other fragments use the same vocabulary and need the same mapping so the project is consistent. DashboardChooserFragment needs getFragmentManager, beginTransaction, replace, addToBackStack and commit, plus the plain RecyclerView.Adapter methods getItemCount, onBindViewHolder and onCreateViewHolder. CameraControlFragment needs getString, getResources, onViewStateRestored and onDestroyView. DeviceDetailFragment uses q(), which maps to getChildFragmentManager, along with remove and executePendingTransactions. There are probably more files with the same pattern, and I'll search for the remaining short overrides and calls.

A test should pin the behaviour that depends on the overrides actually running. Resuming the fragment should call reload() and fill the list with one section per device group. Saving a valid filter should pop the back stack. Collapsing a section should report zero items for it. Collecting selected devices should walk every section in the adapter's map. A plain compile against the published Fragment and sectioned-adapter libraries also catches any name I map wrongly, because an @Override on a misnamed method will fail to build.